When the preferred audio language is a three-letter code not in the short built-in list, the app keeps only its first two letters. That gives wrong results: "ger" becomes "ge" and "swe" becomes "sw", which is Swahili rather than Swedish. Preferred audio then fails to match the right tracks. Any valid three-letter code should map to its correct two-letter code, in a way that agrees with how track languages are normalised.

In `preferredAudioLangs`, the setting is mapped through a hard-coded `when` that covers only a few codes such as "eng", "zho", "jpn" and "kor". Any other code falls through to `preferred.take(2)`. That works for "nld" but breaks for bibliographic forms like "ger" and for codes whose first two letters belong to another language, like "swe". Adding more branches would never be complete. Instead I pass unlisted codes through `SubtitleLanguages.toTwoLetterCode` first, which is probably the same normalisation used for track languages, so "ger" becomes "de" and both sides agree. Whatever that still leaves unmatched, I look up among `Locale.getISOLanguages()` by comparing each entry's `isO3Language`.

`isO3Language` can throw for some locales, so I wrap it in `runCatching` and treat a failure as no match. If nothing matches, the code still falls back to its first two letters. The listed branches, the 1500 ms timeout and the rule that English comes last and only once all stay the same. A test should check that "ger" gives "de", "swe" gives "sv" and "nld" gives "nl", that an unknown code falls back to its first two letters, and that "eng" yields only "en".